The Koin factory classes read poorly. They import kotlin.jvm.functions.Function2 explicitly even though Kotlin's own Function2 type is what they mean. Their invoke parameters are named p1 and p2, so the comments and lookups don't say what each argument is. The factories should read as ordinary, idiomatic Kotlin.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Koin Scope and p2 as the ParametersHolder, and most resolve dependencies with p1.get(), sometimes with a StringQualifier. The explicit import of kotlin.jvm.functions.Function2 ties the source to the JVM interface instead of the Kotlin function type, which resolves without any import. The p1/p2 names leak into doc comments, such as "p2 is never read", which says little to a reader.

I'll drop the import and rename the parameters to scope and params across all the factory classes, including RefreshAdDataFunction. I'll also update the comments that mention p2. This is a rename only. Lookups keep their order and qualifiers, so the "other_req" and "main_dispatcher" bindings still resolve the same way. In LegacyShowFactory I'll also tidy the stray leading comma. Factories that ignore both arguments only get the new signature. No new tests are needed. Existing Koin module or DI resolution tests should still pass and compile without the import.